The generated serializer for ExploreSettings still types itself with the old `ValueSerializer` name. This shows up in its child and field serializer arrays, in the casts on the lazily resolved list serializer, and in the companion's `serializer()` accessor. The rest of the serialization layer is moving to the `KSerializer` naming that callers expect. Until this class follows, it no longer agrees with the shared interfaces and with sibling model classes. ExploreSettings should expose and use `KSerializer` everywhere, so it compiles and interoperates with the rest of the codebase. Its encoding and decoding behaviour must stay the same.

Today `ExploreSettingsSerializer` returns `ValueSerializer[]` from `childSerializers()` and `fieldSerializers()`. In the write and read paths, element 4, the list, gets its serializer from `ExploreSettings.serializers[4]` through a `LazyValue` and casts it to `ValueSerializer` before it goes into `encodeSerializableElement` and `decodeSerializableElement`. `Companion.serializer()` also advertises `ValueSerializer`. Other generated serializers move to `KSerializer` in the same sweep. For example, `JsonTimestampEntity` and `TimelineUrl2` switch to implementing `GeneratedSerializer` and returning `KSerializer[]`, so this class has to match or the overrides stop lining up.

The fix is a type rename only, and I keep the logic as it is. The six-slot array keeps `BoolValueSerializer.INSTANCE` at indices 0–3 and 5 and the lazily resolved serializer at 4. The `shouldEncodeDefaults()` checks, including the comparison of the list against `EmptyList2.INSTANCE`, stay unchanged, and so does the `i |= 16` seen-bit for element 4. `EmptySerializers.EMPTY` already backs `childSerializers()`, so it needs no change. I keep the local `valueSerializerArr` name to keep the edit small. I could add a wrapper or keep `ValueSerializer` as an alias, but that would leave two names for the same concept, and the sibling files commit fully to `KSerializer`.

Some things still need a look. I need to check whether the class header should move from `GeneratedValueSerializer` to `GeneratedSerializer` like the siblings, and whether the descriptor type and the `read` parameter type also need renaming. `BoolValueSerializer` probably still has to be assignable to `KSerializer`, and I need to confirm that. Callers of `Companion.serializer()` may need updating too. A round-trip test should pin down the behaviour: encode and decode an ExploreSettings with a non-empty list and with the default empty list. The empty list should be omitted unless defaults are requested, and the output should be identical to before.